The accessor on the report template that hands back the top-level section is called `getDataSet()`. That name suggests a data set, but the object is really the root section of the layout. It holds bands like "MP" and takes calls such as `prepare`, `drawContent`, `finish` and `hasSpanningItems`. The accessor should have a name that says what it returns, so that code reading band order and paging logic is easier to follow.

The autofit section reaches the "MP" band through `rt.getDataSet().getBandByName("MP")` in five places across two branches. One is the forward branch, taken when the row count equals twice the group headers. The other is the end-of-items branch, taken when `currentRow >= items.size()` and no repaint is pending. In both it reads the band's order and may bump it by one, and in the end-of-items branch it also sets `rt.pending` from `hasSpanningItems()` on the same object. None of this works with a data set. It all navigates the root section. Because of the misleading name, that read-modify-write of the "MP" order looks like it touches query data when it is really about layout state.

I'm renaming the accessor to `getRootSection()` on the template type and updating every caller. That covers this class, the URF exporter, the document builder, the spreadsheet converter and the variable opcode, and probably more that still need a search. I'm not adding a second accessor as an alias, because two names for one object would just keep the confusion alive. The change is a pure rename, so behaviour has to stay exactly the same. The "MP" order still goes up by one only under the same `printFlag` and `repaintFlag` conditions. A test should show that paging of a multi-band report gives the same page count, page starts and titles both before and after the rename.